The generic, response-typed API callback base class is called just ApiCallback. The name does not say that it is the typed variant, parameterised by the payload of ApiResponse, and that is confusing next to the other callback types in the API package, such as ResponseListener and ActivityApiCallback. The class should carry a name that makes its typed role obvious, and every service, manager, activity and fragment that subclasses or stores it should use that name. Runtime behaviour must stay exactly the same: same requests, same callbacks, same handling of success and error.

Today UserService builds its network callbacks as subclasses of ApiCallback. Examples are the anonymous ones in checkPhoneRegistered, resetPassword, verifyPhone, loadUserInfo and fetchUserInfo, plus the static nested ChildListResponseListener and DeleteChildListener. Each one is parameterised with the payload type: Boolean, Void, UserInfo, List<DBChild> or Integer. The same base class is used in UserManager, ChildSyncManager, ArticleService, BaseLoginActivity and AddMatchBabyFragment, both as a superclass and as a field type. In ChildSyncManager those are the cached vaccinePlanCallback, vaccineSyncCallback, childFetchCallback and vaccineFetchCallback.

The problem is the name, not the behaviour. ApiCallback gives no hint that it is the typed, ApiResponse<T>-based callback. It sits beside ResponseListener, which UserService also imports, and ActivityApiCallback. I am renaming it to TypedApiCallback so that call sites read plainly. The rename probably also frees the shorter name or clears up its meaning for other work, but I won't rely on that here.

I am doing a straight rename rather than keeping ApiCallback as a deprecated subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. It would also let new code keep using the old one. A hard rename turns every missed reference into a compile error, so the compiler does the auditing. The cost is that every user has to be touched in the same change. That covers the files above and others. The API entry points in AdvertisementApi and ApiClient, which take these callbacks as parameters, probably need their signatures updated too. I also want to check whether ActivityApiCallback extends the old class.

The edge cases are the overridden methods. Different subclasses override different hooks: onSuccess in UserService, ChildSyncManager and ArticleService, onResponse in UserManager's LoadUserInfoListener, and handleResponse in BaseLoginActivity. The rename must keep those method names and signatures exactly as they are. Otherwise an @Override stops matching and the build breaks. Generic parameters such as List<DBChild> and Void stay as they are. Comments that describe ordering also stay true. One says savePhone runs before the checkPhoneRegistered request. Another says the local favorite table changes only after the server confirms.

Tests should pin down that nothing moved. The project has to compile with no remaining references to the old class. resetPassword should still call sendVerifyCode with type 3. verifyPhone should still call sendPhoneCode with 3 and then fetchUserInfo. loadUserInfo and fetchUserInfo should still store the returned UserInfo. DeleteChildListener and ChildListResponseListener should still update the user's children on success.